The splash screen's version-check code is hard to follow because of misleading names. The activity's update holder is called `config`, the installed version code is stored in `retryCount`, and the method that starts the version check is named `requestConfig`. In the version callback the activity is called `outer`. I want these renamed so they say what they hold and do, with no change in behaviour, so the update logic reads correctly.

Today `SplashVersionCallback` parses the update response into `outer.config`, a `UserSession`. It reads code, content, name, url and date from the JSON. It then stores `AppUtils.getVersionCode(outer)` in `outer.retryCount` and sets logged-in to true when the server code is greater than that number. Finally it hands the object to `MyApplication.setUpdateInfo`. Nothing is retried, so `retryCount` is simply wrong as a name. `config` is vague, and `requestConfig` actually calls `ApiClient.checkUpdate`. I'm renaming the fields to `updateInfo` and `versionCode` and the method to `checkUpdate`. In the callback, `outer` becomes `activity`. In `SplashResponseCallback`, a local named `code` that holds "message" becomes `message`.

The `UserSession` setters (`setRoleId`, `setPassword`, `setLoggedIn`, and so on) are also misnamed for update data. Renaming them would touch a shared class that probably has other callers, so I'm leaving them alone here. Every use of the renamed `SplashActivity` members has to change together: the callers in onCreate and `goToMain`, and the network-gated call. The strict greater-than comparison and the always-true return of `checkUpdate` stay as they are. A check should confirm the project compiles and that the update flag still turns true only when the server code exceeds the installed version code.